The birth-file writers in Var16Activity have two problems. One FileWriter is never closed, so the appended text may never reach disk. saveBirthYearFive takes the year from "YYYY", which is the week-based year and can be off by one around New Year. Both should write reliably using the calendar year.

In Var16Activity, one block creates a FileWriter, appends cmdline plus "6293", and never closes the writer. The text can sit in the buffer and never be written, and the file handle leaks. saveBirthYearFive formats the current date with "YYYY". In the default locale that is the week-based year, so in the last or first days of December or January it can differ from the calendar year. The subtraction of 9054 then comes out one off. The comment above it describes that behaviour, so it has to be rewritten to say the year is the calendar year.

My fix is to call close() right after append and to switch the pattern to "yyyy". A try-with-resources or finally block would also close the writer when append throws. I'll keep the plain close() so this matches the edits in the sibling activities.

Even with the fix, a year below 9054 still gives a negative result with a leading minus sign. The other activities need the same fix; Bin9Activity's writeBirthYearFile7776, for one, still uses "YYYY" and needs a look. A test should freeze the date at December 31 and check that the written year equals the calendar year minus 9054. It should also check that the written content is on disk once the method returns.